The adapters and view models behind the product detail screen, and several list screens, are moving to Kotlin classes that expose their click listener, their data and their LiveData as properties instead of Java-style getter and setter methods. The activities still call the old get/set methods, so they will no longer compile once those classes change. The product detail screen's call sites need to use the new property form, with no change in behaviour. Click handling, data binding, image refresh, the add-to-cart toast and the cart badge must all work as they do today.

Today ProductDetailActivity talks to its collaborators through Java-style accessors. It registers listeners with topInfoAdapter?.setOnItemClickListener(object : ...) and evaluateAdapter?.setOnItemClickListener(...). It pushes detail data with setData(productDetailData) in three places: the regular detail observer, the member detail observer and the spec dialog's close callback. It reaches the view model's LiveData through getProductDetail(), getMemberProductDetail(), isAdd(), getBuyNowData() and getCartNumData(). These calls only work while those members are real methods, or Java getters that Kotlin happens to accept.

The adapters and ProductDetailViewModel are becoming Kotlin classes with properties such as onItemClickListener, data, productDetail, memberProductDetail, isAdd, buyNowData and cartNumData. Kotlin does not let a caller invoke the generated getX/setX of a Kotlin property by name. Every one of these call sites will therefore break, so the fix is to use plain property access and assignment. I am not adding setter functions back onto the adapters as a compatibility layer. That would duplicate the property and keep two ways to do the same thing. The other screens in the same move, including the address list, all-evaluations, refund list, send order and main bottom adapter, get the same treatment, so this file should match them.

The mechanical part is simple, but the listener blocks need care. Each anonymous object currently closes with "})" because it is an argument to a call. As an assignment it closes with "}" alone, and the onCollectClick, spec-selection, evaluate-detail and all-evaluate overrides inside stay exactly as they are. The bare topInfoAdapter?.getOnItemClickListener() expression right after the top info listener is already a no-op. It becomes a bare read of the property, still with no effect. I will keep this conversion strictly behaviour-preserving and leave any cleanup of it for later.

For data, productDetailData is nullable and is assigned straight from the observed value. So the data property on ProductDetailTopInfoAdapter and ProductDetailEvaluateAdapter probably has to stay a nullable type, and that still needs a check. The observers keep their current fallbacks. Missing descImgs or detailPic still become arrayListOf(), so the image section clears instead of showing stale pictures. The spec dialog's close path still writes attrs into productDetailData?.data and then reassigns the top adapter's data so the chosen attrs appear. The isAdd observer keeps showing the added-cart toast, closing any showing dialog and calling getCartNum(). The cart badge logic stays as it is: it shows only for a non-empty, positive count on products whose productType is not 1.

Other files have to change in step. Each adapter and view model whose property names appear here must actually expose them under those names. Elsewhere some details differ: MainHotAdapter's callback appears to become onItemClick, and MainSpecialOfferAdapter's data appears to need a mutable list. Neither affects this file, but I should compile the whole module rather than trust this screen alone. The imageContentAdapter?.refreshData call is unchanged, so that adapter's API presumably still has the method. That is worth confirming too.

For tests, the main guarantee is the build itself. Beyond that, I would pin down a few behaviours. A regular product's detail should update both adapters and the image list from descImgs, and a member product's from detailPic. A null image list should clear the images. Tapping collect while logged out should still open login. Closing the spec dialog should push the chosen attrs into the top info. A successful add should toast, dismiss the dialog and refresh the badge. The badge should stay hidden for zero, an empty string or productType 1.